The wall UI finds its views by raw numeric id literals like 1341128708, copied by hand wherever a view is set up or looked up. A typo fails silently: the title simply doesn't update. Every id should come from one shared, named definition.

The title setter in AbsFragmentActivity looks up the title TextView with findViewById(1341128708) inside a try block. If that lookup fails, the exception is only printed and the title stays unchanged. The number has to match the one WallLayoutFactory passes to setId on the title view, and nothing ties the two literals together except care. The same pattern repeats for the back and refresh icons, the web views, the tab buttons and the operation button across several classes. Adding Android id resources would be the usual alternative, but these layouts are built in code, so a plain Java holder of named constants fits better.

I'll introduce a ViewIds class and replace the literal here with ViewIds.TV_TITLE. The same move applies in WallLayoutFactory, TaskBtnController, WallDetailFragment and WallListFragment, so every setter and finder shares one name. The numeric values should stay as they are, so nothing at runtime changes. Any remaining literal uses elsewhere still need a look. A test should check that setting the title text in an activity built by WallLayoutFactory actually updates the title view.